The status detail screen, like the app's other screens, is written against support-library names that are single letters: a base class `c`, an action bar getter `g()`, and overloaded `a(...)`/`b(...)` calls. These names are unclear, hard to maintain, and probably do not match the public support library API. Because of this, the action bar's title and subtitle cannot be checked through the normal support action bar accessor.

The screen should keep its current behaviour, but every support-library call should use the library's documented names. That includes the base activity, the action bar setup, and the storage permission check and request.

Right now StatusResultDetail extends `android.support.v7.app.c`. In onCreate it gets the action bar through `g()` and styles it with overloaded calls. `a(R.drawable.har_logo)` sets the logo. `a(new ColorDrawable(...))` sets the #2F68AD background. `a(Html.fromHtml(...))` sets the "CM WINDOW" title, and `b(...)` sets the "(Your Application Status)" subtitle. Storage permission goes through `android.support.v4.b.a.a(this, permission)`, whose result is compared with PERMISSION_GRANTED. The request path calls `android.support.v4.a.a.a` twice: once with a single permission string, and once with a String array plus permissionRequestCode. These names say nothing about intent, so I have to infer each call's meaning from its argument types and how its result is used.

My plan is to name each call for what it plainly does. The base class becomes AppCompatActivity and `g()` becomes getSupportActionBar. The four action bar calls map onto setLogo, setBackgroundDrawable, setTitle and setSubtitle. I keep that mapping by argument type, not position, because `a` is overloaded three ways. The permission check becomes ContextCompat.checkSelfPermission. The two-argument call that returns a value becomes ActivityCompat.shouldShowRequestPermissionRationale, and the one with the array and request code becomes ActivityCompat.requestPermissions. I could wrap these in helpers, but the existing hasStoragePermission and requestStoragePermission methods already serve as wrappers. So a straight renaming to the public API is the smallest change. It brings in imports for ActionBar, AppCompatActivity, ActivityCompat and ContextCompat.

This is a rename, not a behaviour change. getSupportActionBar can return null if the theme has no action bar, and the code dereferences it right away, exactly as it does with `g()` today. The HTML font colour strings and the drawable stay the same.

Splash, StatusResult and MainActivity use the same pattern, so they need the same treatment, and the app start test has to switch from getActionBar to getSupportActionBar. The test should confirm that Splash's support action bar reports the title "CM WINDOW" and the subtitle "(Track Your Application Status)". A similar check on this detail screen, expecting "(Your Application Status)", would confirm the title and subtitle calls were not swapped.